The personal data ("about me") screen in the profile lets people edit their name, email, birthday, sex, sizes and phone, and save those changes. It has no way to change the account password and no way to delete the profile. Both actions are now expected from this screen. Users who want to do either today have nowhere to go from the personal data page. The screen should show two list-style entries, "change password" and "delete profile". Each should carry its proper label and react when tapped, consistent with the other list rows in the app.

The view binding for the about-me layout currently exposes only the existing views: the state flipper, the save button, the phone text view and change-phone button, the text fields for name, surname, email, birthday, sex, dress and boots size, the toolbar, the inner constraint layout and the policy text view. Its static bind path looks up each view by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it knows about a password or delete-profile control, so the fragment has nothing to wire up.

The layout is getting two ListButtonView rows, with ids buttonChangePassword and buttonDeleteProfile. The binding needs to match. That means an import for com.dornedex.presentation.views.ListButtonView, two @NonNull fields, two extra constructor parameters assigned in the constructor, and two more findChildViewById lookups before the final return. I'm using the same reusable ListButtonView as the other list rows rather than plain MaterialButtons like buttonSave or buttonChangePhone. That keeps these rows visually in line with list items elsewhere, and the view handles label and click together. The new parameters go at the end of the constructor so existing argument order is untouched.

Both lookups follow the existing pattern. If either id is missing from the inflated layout, bind throws the same "Missing required view with ID" error as the other views, so the layout and binding must stay in sync. This also means any other layout variant that binds through this class, if one exists, would need both views. That is worth a check. In the fragment, each row gets its label via setTextFromResource with R.string.personal_data_change_password and R.string.personal_data_delete_profile. Those strings must exist in resources, probably in every locale the app ships, and that still needs a look. Each also gets a handler built around the fragment: UiEventHandler(this@AboutMeFragment, 13) and ItemsObserver(this@AboutMeFragment, 5). What those handlers ultimately trigger still needs a look.

A test should inflate fragment_about_me and bind it. It should assert that buttonChangePassword and buttonDeleteProfile are non-null ListButtonView instances showing the expected text. It should also confirm that binding a layout missing either id fails with the missing-view error rather than producing a half-initialised binding. A UI test that taps each row and checks the resulting event would pin down the wiring.